A saved purchase that has no receipt or transaction id does not restore properly: loading it stops early, so the product and every field after it come back empty. Such purchases should restore fully, because these values are legitimately absent and the event must still reach the server intact.

Right now `load` reads the keys in order with strict getters: `currency`, `price`, then `receipt` and `transactionId`, then `product` and the rest. The first missing key throws. The exception is only printed, and every later field keeps its default. `getArgs` leaves out `transactionId`, `receipt` and `camp` when they are empty. So a purchase without a receipt is saved without those keys, and reloading it fails at `receipt` and silently loses `product` and everything after it. That is what goes to the server once the queued commands are sent.

I take the two strict reads out of the required sequence, so `product` and the following keys no longer depend on them. I mean to read `receipt`, `transactionId` and `camp` with optional accessors that tolerate absence, and I'll check that `camp` is already handled that way. I'll also update the doc comment to say which keys are optional. Making every key optional would hide genuinely broken data, so the required ones stay strict. A test should round-trip a purchase with empty receipt and transaction id and confirm that `product` and the later fields survive. It should also check that populated values still come back unchanged.